When storage permission is denied on the video list screen, the app asks again for as long as the permission stays ungranted. If the user picks "never ask again", or the request is cancelled with no result, this loops or crashes. The app should stop asking in those cases.

Right now onRequestPermissionsResult, for request code 5, reads grantResults[0] without checking the array length. A cancelled request delivers empty arrays, so that read throws. On denial, the code re-requests READ_EXTERNAL_STORAGE whenever checkSelfPermission still reports it ungranted. After a permanent denial the system probably answers each new request with an immediate denial, so the screen keeps requesting in a tight loop. I guard on grantResults.length > 0. I also base the re-ask on shouldShowRequestPermissionRationale, which is false once the user has chosen never to be asked again. It is more direct than tracking attempts myself, and the code already uses the framework's permission calls. The comment should say this.

In the existing test for asking again after a denial, the rationale flag has to be set to true through the package manager shadow, so that a denial still re-asks. A new test needs to cover two cases. First, an empty result must not crash. Second, a denial with no rationale must start no further request.